When an origin location of type 1 has some address fields that were never set (null) instead of empty, the completeness check in RouteData2 throws a NullPointerException. A missing field should simply count as absent, so the location is judged complete or incomplete without crashing.

For type 1 origins, the completeness rule is: address and street both filled, or a postal code, or city, country and state together. Each field is tested with a call like `getAddress().equals("")`. That assumes every getter returns a string. When a location is built with some fields left unset, the getter returns null and the first `equals` call throws. The rule should treat null the same as an empty string. So a location that has only a postal code, with a null address, should still count as complete and not crash.

I'm adding a null check before each `equals` in the same boolean expression. Java's short-circuit `&&` and `||` keep the existing grouping and skip the `equals` call when a value is null. Flipping each test to `"".equals(x)` would avoid the exception, but `!"".equals(x)` would count a null field as filled. I'll keep the current style to make the change easy to review.

The type 3 airport check and the type 2 branch probably have the same weakness, and they still need a look. Tests should cover a type 1 location with only a postal code and every other field null, which should come out complete. They should also cover one with every field null, which should come out incomplete without an exception.